In FirmwareUpdateService, the static bind helper and onBind put their result into a local variable and then return it on the next line. This is needless noise, and linters flag it. Each should return its value directly, with no change in behavior.

Right now bind builds an Intent for FirmwareUpdateService and calls context.bindService with BIND_AUTO_CREATE. It stores the boolean in a local named bound, then returns it. onBind does the same thing: it logs through Timber, creates a new FirmwareUpdateBinder, keeps it in a local named binder, and returns it. Neither local is read anywhere else, and neither one makes the code clearer. The method name and the existing comment, which says a new binder is created for every onBind call, already explain the intent. That is the usual "local variable returned immediately" warning, so I'll inline both.

Behavior must stay exactly the same. bindService's result still reaches the caller unchanged, and a fresh binder is still returned on every call. The Timber log and the comment stay where they are. Since this is purely a readability cleanup, no new test is needed. Existing binding tests, if there are any, should pass untouched, and they could check that bind returns whatever bindService returns.